The network model classes that describe our API payloads, such as the fluency request and response, vocab, word, settings, reminders and review data, mark their wire names with a project-local key annotation (and in one place an unclearly named one) instead of Gson's standard mechanism. We want each field to still map to exactly the same JSON key as today, with Gson's own field-naming annotation carrying the wire name, so serialization no longer depends on those local annotations.

Right now FluencyModelRequestModel marks each String field with JsonKey, for example "entity" on id, "EF" on ef and "understood" on understood, and its class comment says the wire name comes from that annotation. The sibling models use the same JsonKey, and ReviewData uses an unclearly named b_2 from mj. If Gson does the parsing, it probably ignores these local annotations unless some adapter reads them, and that still needs a look. Gson's SerializedName is what Gson reads natively, so I swap every JsonKey and b_2 for SerializedName with the same string. I keep the field names, so getters and callers stay as they are. I also update the doc comment to name SerializedName.

The odd keys matter most. The request sends id as "entity" while FluencyModelResponse reads it from "entity_id". The response reads both "entity_type" and "type". The request carries "understood" and the response has nothing for it. WordModel and ServerSettings map a few keys that differ from their field names. The same change covers every file in the models package, and anything else that still imports json.JsonKey or mj.b_2 needs a check. A test should serialize a filled FluencyModelRequestModel and assert on "entity", "EF" and "understood". It should also parse a sample sync payload into FluencyModelResponse and ReviewData and confirm "entity_id" and "is_shown" land in the right fields.